The arena selection menu code in Commands.lists is hard to read. Local variables use misleading or clashing names: the list of arena names is called Map, which shadows the familiar java.util.Map type. The configuration section is called creatives, and the lore list is called fire. The item meta variable is named ItemMeta, exactly like its class. Please give these locals clear, conventional lowerCamelCase names that say what they hold. The menu must look and behave exactly as before.

The lists method builds an inventory menu of arenas. It reads the "Arena" configuration section, collects every key except "edit" into a list, and then loops over that list. For each arena it makes a lime wool item (data value 5). It sets a single lore line from Langs.iWaiting, with %i replaced by the size of Arena.games for that arena, or "0" when no entry exists. The display name is "§2" plus the arena name. The item is then added to the inventory. The logic is fine, but the names get in the way. Map reads as the collection interface, creatives and fire say nothing about their contents, and ItemMeta and MapItem are capitalised like types. A local named the same as its class makes the method calls on it look like static calls.

I'm only going to rename locals, so nothing outside the method has to change. The list becomes maps, the section becomes arenas, and the lore list becomes lore. The item and its meta become mapItem and mapMeta. I'll leave the rest alone: the loop index, the iteration style and the repeated Arena.games lookups stay as they are. Reworking them would mix behaviour-adjacent edits into what should be a pure rename. The two-space gap after ConfigurationSection also stays.

I need to be careful that every use is renamed, including the maps.get(i1) calls inside the lore and display name expressions. A missed one would either fail to compile or, worse, still resolve to something else. Because these are locals, the compiler catches misses. A check of the menu should show the same item order and display names, with "edit" excluded. The waiting count should read 0 for arenas with no games entry.